View-click dispatch is inconsistent across the multi-purpose handler classes. Each one implements the shared click interface under a different method name and signature, some returning boolean and some void. Clicks should arrive through one uniform void callback in every handler, so that a click reliably reaches each class's existing kind-based logic.

DailyChallenge implements ViewClickListener through a public boolean onViewClicked(View). It switches on kind, and per its own comment every branch returns false. Sibling handlers implement the same role under other names: a void onViewClicked, onClick, even saveShareImage. So one click contract is satisfied in several shapes. I am moving all of them to a single callback type whose method is a void onViewClick(View), and in DailyChallenge I swap the implemented interface to match.

I don't rename onViewClicked, because it returns boolean and something may still call it directly and read that result, though that still needs a look. Instead I add onViewClick carrying the @Override, and it only calls onViewClicked and drops the always-false result. onViewClicked stays public and no longer overrides anything. Every class that implemented the old interface has to switch over, including ones not touched here, or it will stop compiling. A test should check that onViewClick on a DailyChallenge runs the same kind branch as calling onViewClicked directly.